The upload presenter's method that sends a local file to the server is named `update`, which reads like it modifies something and misleads anyone calling it from the case, file-commit or personal-info screens or from tests. It should be named `upload`, so call sites say what actually happens. This is a naming fix only: what gets sent and how responses come back stays the same.

Today `IUploadFilePresenter.update(String filePath)` builds a params map with `doctor_id` and `user_id` and sends the file. The case and file-commit screens tag each upload by calling `setPicId` first, and the callbacks use `request.getId()` to find the matching thumbnail through `findPicView`. The name `update` is simply wrong for what the method does. I am renaming it outright instead of keeping `update` as a deprecated alias, because every caller I know of is inside this project: AddCaseActivity's retry path, the picker loop and the crop path; the matching paths in CommitFilesActivity; PersonalInfoActivity's `onPhotoCropped`; and the anonymous presenter in BannerTest. A second name would keep the confusion alive.

Along with the call sites, I need to fix the comments that mention "before update()": the `picId` javadoc and the notes in both activities about calling `setPicId` before uploading. Otherwise they point at a method that no longer exists. The rename must not change the order where `setPicId` comes before the upload call, because that order is what ties each response to its thumbnail. BannerTest should still pass as it stands after switching to `upload(file.getPath())`, with the reply code 0, which confirms the request body is unchanged. A compile over the whole project should catch any caller I missed.